The "copy a BitSet, strip the other set's bits, test for empty" idiom is written out by hand in Zart's support counting and in several other algorithms and the hypergraph code. I want one shared set-difference helper used everywhere, so the subset test reads plainly and cannot drift between copies.

In Zart's support loop, each candidate is cloned, `andNot` removes the row's bits, and an empty result means the candidate is contained in the row, so its support goes up. NextClosure, Close, Norris, Association and BergeOpt repeat those same three lines. Touch uses the clone-then-`andNot` step without the emptiness check to build diffsets. I'll add a `SetOp` class in the helper package with `minus(a, b)`, which returns a fresh BitSet equal to a minus b and leaves both inputs alone. It has to return a copy and not work in place. Callers like Zart pass candidates that must stay unchanged, and Touch also relies on keeping its operands intact.

I'll keep a general `minus` rather than adding an `isSubset` helper, because Touch needs the difference itself and not only a yes/no answer. Every caller then imports `SetOp` in place of the inline code. Tests should cover these cases: `minus` must not mutate either argument, an empty left operand gives an empty result, equal sets give an empty result, and supports computed in Zart stay the same.